SizedContent has fields that are named wrong. The field called `flags` holds the second float, which is the bar's height. The field called `height` holds the trailing int. The constructor and invoke parameters are also opaque. This makes the forwarding to SkeletonBar easy to break when editing. The names should describe what each value actually is.

Right now SizedContent stores its first float as `width`, its second float as `flags`, and its int as `height`. It then forwards them by position to ProfileComponents.SkeletonBar, giving width, flags, composer, height. The call itself is correct, but the names are wrong. The float called `flags` is the height, and the int called `height` is the trailing changed mask that Compose lambdas pass along. The existing comment even has to explain that mismatch. The constructor takes `f, f2, i`, and invoke takes `obj, obj2`, which tell a reader nothing.

I'll rename the fields to `width`, `height` and `changed`. I'll also give the constructor and invoke parameters meaningful names and reword the comment to fit. I'm keeping the behaviour exactly as it is: the same argument order into SkeletonBar, the Integer argument still read and ignored, and the changed value passed through unchanged. Rewriting the class in some other form is out of scope. The sibling content classes are getting the same `changed` naming, so this one should match them.

Since the fields are public, any direct readers of `flags` or `height` probably need checking. A test should confirm that SkeletonBar still receives width, height and the changed value in the same positions.